Editing a medicine and saving it has several faults. If another medicine has the same name, the taking schedule is rebuilt from the wrong row, so the edited medicine's schedule can come out wrong. A medicine taken every few days, started just before a daylight saving change, gets its taking days shifted, because the day count comes out short. The web search breaks on names that contain spaces or symbols. The "no current user" warning is raised from a background thread. Each save also leaves a worker thread running. The edited medicine should be the one rebuilt, on the correct dates.

When the edit is saved, a background runnable first writes the edited values through registerMedicineDatabase. It then reads the medicine back to rebuild the schedule. That read calls queryDatabase_MedicineDatabase(user, name_of_medicine) and loops over the cursor, so the last matching row wins. If two medicines share a name, perhaps because the user typed an existing name into the edit form, the rebuild can pick up the other medicine's order, days and settings. The id of the row being edited is already held in the activity's medicine_database field, set in onCreate. I'll read by that id through queryDatabase_MedicineDatabase_ById instead of by name. That method still needs checking, or adding, in the database manager so that it returns the single row. The other medicine's schedule is then left untouched.

The interval check divides the elapsed milliseconds by 86400000 with integer division. Across a spring-forward change, the gap from a midnight start to a later midnight is an hour short of a whole number of days. The result floors to one day too few, and the modulo test against the interval lands on the wrong days. Rounding the division as a double gives the nearest whole day, which fits both 23- and 25-hour days. The same floor appears in the addition screen's check, so that should be rounded the same way. Any other place that counts days like this probably needs the same fix. Negative elapsed values are still rejected before the count, so rounding cannot turn a day just before the start into day zero.

The search URL appends the typed name raw to the resource string and passes it to Uri.parse. A space, ampersand or hash in the name breaks the query. Uri.encode on the name alone keeps the base URL intact. The empty-name branch is unchanged.

Two smaller problems. The "no current user" toast is shown inside the methods called from the executor thread, which has no looper, so it can fail. Wrapping it in runOnUiThread fixes both occurrences. Each save also creates a single-thread executor and never shuts it down, so the thread lingers. Calling shutdown right after submit still lets the submitted task finish. The addition and export screens build their executors the same way and should get the same call.

Tests should cover several cases. Editing one medicine so that it takes another's name must rebuild only the edited one's schedule and leave the other's row count alone. A later order scan over the duplicated names must still finish. Under the America/New_York time zone, an every-second-day medicine started on 9 March 2030 must be scheduled on the 9th, 11th and 13th, across the 10 March clock change. The default time zone should be restored afterwards.